Each test's app is supposed to start as a new process would. The last tap time kept by the double-tap guard survives from one test to the next, though. A tap early in a new test can then be dropped as a double tap, which makes tests fail depending on what ran before them.

TestAppApplication already resets the shared state that a real new process would not carry over. It swaps the RxBus "bus" field for a fresh serialized PublishProcessor, which drops subscriptions that earlier screens left behind. CommonUtils keeps a static lastClickTime for its double-tap check, and nothing resets it. When one test taps and the next test taps soon after, the second tap probably falls inside the guard's window and is ignored. The profile tests that now check a nickname view on the personal screen may be hitting exactly this.

I reset lastClickTime through reflection, in the same try block as the bus reset, so a renamed or missing field fails loudly as an IllegalStateException. Because the field is static, I call setLong with a null receiver. I use 0 because a process that has just started would never have recorded a tap. The class comment needs updating too, so it names the tap time among the state that gets dropped. A good test is two tests run back to back, each tapping a guarded control right at startup, and both taps must take effect.